The seek bar listener and its neighbouring navigation listeners use misleading local and parameter names. An RPC client is called `controller`, and the progress callback's arguments are called `value` and `exceed`. This makes the code harder to read and maintain. Names should match what they hold, with behaviour unchanged.

In SeekListener, `onProgressChanged` takes its parameters as `value` and `exceed`. `exceed` is really the framework's from-user flag, and the method body is empty anyway because only the released position is sent. In the stop-tracking path, the `XbmcRpcClient` taken from `bridge.rpcClient` is held in a local named `controller`. A reader could mistake it for a `RemoteController` or `VolumeController`. I'm renaming the parameters to `progress` and `fromUser`, which are the names SeekBar's listener contract uses. I'm also renaming the local to `client`.

The same naming problem appears in PropertyRefreshListener, ButtonClickListener and PlaybackProgressListener. I'm applying the same `client`/`bridge` convention there so the listeners read alike. The result is a rename plus removal of unused or redundant locals. It should still send `Player.Seek` with the `value` key and the same percent, only when `bridge.enabled`. No new test is needed. Existing tests should keep passing, and a seek-release check should still see a single `Player.Seek` call.